The file-moving helpers check the Android version against the raw number 19, and the destination file in the copy path is called `file2`. Both make the code harder to read than it should be. A reader has to know that 19 is KitKat, and `file2` says nothing about its role next to the source `file`. The code should state its intent clearly. Behaviour must not change: same version thresholds, same copy logic.

In MoveFolder, the copy branch opens the source `file` through a read-only RandomAccessFile channel. It then builds `file2` from `destinationPath`, checks it with `isWritable`, and writes to it through either a BufferedOutputStream (for images) or a read-write FileChannel. `getDocumentFile` falls back to `DocumentFile.fromFile` when `SDK_INT <= 19`. `getExtSdCardPaths` only walks `getExternalFilesDirs` when `SDK_INT >= 19`. None of this is wrong. The problem is that `file2` and the bare 19 hide what the code means.

I'll rename `file2` to `destFile` at every use: the `isWritable` check, the FileOutputStream and the RandomAccessFile. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, and keep the `<=` and `>=` operators exactly as they are, so the thresholds stay where they were. I'm not going to refactor the duplicated copy branches or change how the streams are closed. That would turn a readability pass into a behaviour change, and the leaked-stream concerns deserve their own review.

MoveStatusVideo has the same `getDocumentFile` and `getExtSdCardPaths` logic, so it gets the same KitKat substitutions to keep the two classes in step. There `dependency` holds the saved "URI" preference string, so I'll rename it `stringUri`. Other classes may also compare against 19 and still need a look. No new tests are needed for renames. If version-gated tests exist, they should still show API 19 taking the `DocumentFile.fromFile` path, and API 19 and above enumerating the secondary external dirs.